On the text-video content screen, quickly tapping a second voice sample or music preview crashes or misbehaves. This happens when the earlier preview is still loading. Switching tabs also fails to silence a preview that has not started yet, so audio can begin playing behind another panel. On top of that, the shared audio player is never freed when the screen is destroyed. What is wanted: a new tap always plays the tapped item, a tab change cancels any preview whether it is playing or still loading, and the player's resources are given back when the screen goes away.

Right now one mediaPlayer serves both the voice list and the music list. In the voice item click, the music status child click and the tab selection handler, the player is stopped and reset only inside an `isPlaying` check. That guard misses a player that has had `setDataSource` and `prepareAsync` called but has not yet hit its prepared callback, and it also misses one that has failed. In either of those states `isPlaying` is false, so the code goes straight to `setDataSource`. MediaPlayer accepts that call only in the Idle state, so it throws. Over on the tab change, the pending prepare is left alone, and its listener can start playback behind the newly selected tab. `onStop` resets but never releases the player, and nothing ever calls `release`.

The fix is to keep stop inside the `isPlaying` branch, because stop is not valid while preparing or in error. That branch also still marks the previous row back to status 1. The reset moves out of the branch and runs unconditionally before each new `setDataSource`, and also on every tab change. Reset is legal from every state, including preparing and error, and it drops the pending prepare, so the old prepared listener cannot fire. I could add a "preparing" flag or track each state by hand, but that mirrors state the player already enforces and is easy to get wrong. An unconditional reset is simpler. For teardown I will add an `onDestroy` that calls `release`. `onStop` keeps its reset so the player can be reused when the screen comes back, and its comment should say that release now happens at destroy.

The reviewer variant of this screen has the same three call sites and the same missing release, so it needs the same edits so the two stay in step. Reset on an already idle player is harmless, so reset on a tab change with nothing playing costs nothing. After release, mediaPlayer is not set to null, but onDestroy is the end of its life here, so that is fine.

Tests should turn on Robolectric's emulated invalid-state behaviour so that illegal calls throw as they would on a device. One case taps a second voice while the first is still preparing and checks the statuses come out as playing and idle. Another taps a music preview twice without idling the looper between taps. A third starts a music preview, switches tab before it prepares, then plays a voice, and checks the music row stays idle while the voice row plays. The same scenarios should be covered for the reviewer screen.